In the stealth time setting screen's time picker confirm handler, the local variables holding the chosen hour and minute have unclear names (hour_pursha, min_pursha). They should be renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The confirm button's onClick reads the selected entries from the hour and mins arrays through timePicker_Hour and timePicker_Min. It zero-pads the hour when it is one character long and writes "hour:min" into textView before dismissing TimePickPopupWindow. The locals are named hour_pursha and min_pursha. The meaning of the suffix is unclear, and the names do not follow the camelCase used elsewhere. I'll rename them to hourText and minText because they are the display strings for each part of the slot.

This is a pure rename inside one anonymous listener, so nothing outside it refers to these locals and no other code needs to change. The padding condition, the unpadded minutes and the colon format all stay exactly as they are; the existing comment already explains that behaviour. A check would only need to confirm that picking a single-digit hour still shows something like "08:30" and that minutes appear exactly as the wheel supplies them.